The RecyclerView adapters bind their row models with hard-coded numeric data-binding variable IDs. These numbers can silently shift whenever a layout variable is added or renamed, and the wrong model then gets bound or nothing binds. Rows should bind by variable name so they stay correct across layout changes.

Right now the view holder's bind method in MeetingTimeSlotsAdapter calls binding.setVariable(27, meetingRoomSlot). That 27 is a generated variable ID, and those IDs come from the full set of variable names across all layouts. The data-binding compiler assigns them, and nothing guarantees they stay the same. If someone adds a variable anywhere, the numbering can move. setVariable then returns false or binds the wrong field without any error. The same pattern shows up in every adapter: notifications, meetings, community, orders, offers, tickets, visitors.

The fix is to import the generated engage.flowworkspaces.BR class and pass BR.meetingroomslot. The adapters already use the typed binding class, so a typed setter would also work, but BR keeps each edit to one import and one changed line. The compiler then checks that the variable exists. One thing to confirm is that each layout's variable name matches exactly, in lowercase as written, for example citylocation for CityAreasAdapter. A test should check that setVariable returns true for each row model, and that a time-slot row shows its time.